Leaving the audio activity while its playlist is still being expanded can save a half-built playlist over the real one. A background item fetch can also crash when the playlist is not yet set. Stopping the activity should leave the playlist intact and never crash.

Right now onStop calls savePlaylist whenever playlistExpandable is true and Audio229661_PlaylistManager.isSaving(this) says no save is running. It ignores whether an expansion is still in progress, so a stop at the wrong moment probably writes out a partial playlist. I already have isExpanding(this) on the manager, so I'll add it as one more guard in the same condition. That matches the existing isSaving check and doesn't need new state in the activity. The trade-off is that changes made while an expansion is running won't be saved on that stop. I think that is better than saving a partial list, but it still deserves a look.

The second problem is in the item-loading code. It reads Audio229661.this.playlist.folder without checking playlist, and that can throw when playlist is null. When playlist is null I'll treat subDir as null. The existing check already handles a null or empty subDir by leaving the path unprefixed, so the asset path becomes just gettingItem.url. Tests should cover two cases: stopping during an expansion does not call savePlaylist, and fetching an item with a null playlist uses the bare URL without throwing.